The test base classes each carry their own helper for running the services the app starts. The task hub tests, the service job tests and the attendance tests do it differently. Only some of them destroy the services after a test, and none of them behaves like the system when a service that is still running is started again. Tests should share one way to run a started service that matches the system's behaviour, with every service cleaned up after the test. That keeps service state from leaking between tests and stops the three copies from drifting apart.

In TaskHubTestCase, runStartedServices drains getNextStartedService. For each intent naming a wanted class it builds the service and calls create and startCommand(0, 1). It then waits until every one reports isStoppedBySelf. Those controllers are never destroyed. ServiceJobTestCase has its own started and run, and destroys its services in reverse order. AttendanceTestCase has a runService that destroys its services and swallows a RuntimeException when the app has already stopped one. All three build a fresh instance on every call. The system instead delivers onStartCommand to an instance that is still alive.

I'll put one set of helpers in AppTestCase and tie their cleanup into its @After. runService(cls, intent) keeps one controller per class name. It reuses that controller, passing the new intent, unless the service has stopped itself; in that case it creates a new one. startedIntent looks up the latest matching start and skips intents with a null component, as the attendance version did. runStartedServices returns the services it ran. TaskHubTestCase still needs to wait for its services to finish, so it keeps a small private waitUntilStopped that wraps the list it gets back. The wait belongs to that case only, not to the shared runner. With that, it no longer needs Intent, ArrayList or Robolectric. The other two bases call destroyServices from their own @After methods. Their callers of run and started need moving to runService and startedIntent.

On edge cases, destroyServices has to cope with a service the app has already stopped, which the attendance code guarded against. It is also called from both the base's @After and subclass @After methods, so running it twice must be harmless. A test should check that a second start of a live service reaches the same instance, and that one which stopped itself gets a new instance. It should also check that the hub still opens only after the init and maintenance-cycle services finish.